Two notification test classes, the reminder editor/list tests and the alarm receiver tests, each keep their own private helper for putting a reminder into the database. They also each keep a private way to reach the shadowed alarm manager. The copies have drifted apart: one hard-codes 7:05 on days "0 1", and the other hard-codes hour 6 with chosen days. Reminder setup and alarm inspection should be shared so future tests state the reminder's time and days explicitly instead of copying the setup again.

Today NotificationActivityTest has an addReminder(id, enable) that builds a Notification with hour 7, minute 5, days "0 1" and dua id 3. AlarmReceiverTest has an addReminder(id, days, enable) with hour 6, days passed in, dua id 3, and no minute set. Both insert through DataBaseHelper.getInstance(application).insertNotification. Each class also wraps shadowOf on the AlarmManager system service in a private alarms(). This is plain duplication, and the hidden time defaults make the tests harder to read.

I'll move both into AppTestSupport as static methods. I'll use RuntimeEnvironment.getApplication() rather than a per-test field, so the helpers need no instance state. The shared addReminder takes id, hour, minute, days and enable, keeping dua id 3 fixed since every caller uses the third text. I prefer explicit parameters over keeping two overloads with different defaults, because those defaults are exactly what diverged. In AlarmReceiverTest the minute is now explicitly 0 where it was previously left unset. That probably matches what the old default gave, and fireAlarm sets the alarm at 6:00 anyway, but it's worth keeping in mind. Callers switch to static imports and pass 7, 5, "0 1" or 6, 0 with their days. The now-unused imports in AlarmReceiverTest get dropped. The existing tests should pass unchanged in behaviour, which is the check that the refactor is faithful.